The grievance form preselects the first ward and street, so someone can file a complaint against a location they never chose. Each spinner should open on a prompt instead of a real entry. Submitting without picking both should be refused with "Please select ward and street".

Today the grievance test waits for the ward spinner to hold exactly 3 entries and takes "NST Road" at street index 1. That fits adapters built straight from the fetched lists, where position 0 is already a real ward or street. Because nothing sits ahead of the real entries, a form left untouched still carries a valid-looking pair. My fix is to put a placeholder at position 0 of both adapters. Then position 0 means "not chosen", which the submit handler can check for. I prefer this to checking for empty text, which a preselected entry never gives.

Every real entry moves down one place. The wards then count 4, and "NST Road" sits at street index 2. Any other code that reads a selected position probably has to subtract one before indexing its list, and that still needs checking. The street fetch also has to skip the placeholder ward. The test should pin two things. With a ward chosen but the street left on the prompt, submit gives the toast "Please select ward and street". After picking the street, submit goes on to ComplaintStatusShowActivity.